When a selection is cleared in the VOC chart container, the code that resets Sankey node opacity casts each shape item to StyledShape before setting its alpha. The cast is unnecessary, and the import it relies on is otherwise unused. Remove it so the opacity reset is simpler.

In ZCRMVOCChartContainer, the deselection path walks shapeItems and sets alpha back to 255. Per the comment, Sankey nodes return to full opacity and links return to a partial alpha of 180. Each item is force-cast with `(it as StyledShape)` before the assignment. The element type of shapeItems probably already exposes alpha, which makes the cast redundant. It is also a hard cast, so any item that is not a StyledShape would throw ClassCastException.

My plan is to assign `it.alpha = 255` directly and delete the StyledShape import, which nothing else in the file seems to use. I still need to check that the declared element type of shapeItems really has a settable alpha, since otherwise this won't compile. The link branch that uses subShapeGroup.shapes stays unchanged. A test should check that after deselection every node has alpha 255 and links are at 180.